When the status list is filtered, for example to videos only, tapping a status opens the player on the wrong item. The player pages over every loaded status instead of the ones on screen, so the tapped position points into a different list, and the pager has more pages than the list shows. The player should page over exactly the statuses the user sees. Tapping the first shown item should open that item, and the page count should match. Files that arrive while a filter is on should also pass through that filter.

Right now PlayerActivity builds its pages from the adapter's getAllItems(), the unfiltered list. The recycler view shows the filtered list, so positions from a tap only line up when no filter is chosen. With the video filter on, the first shown item is c.mp4. Position 0 in the full list is some other status, and the pager still holds all four entries. The player should read the shown list, so MediaAdapter needs a getItems() that returns filteredItems.

That list has to be reliable. Today performFiltering assigns filteredItems on the filter's worker thread and reads allItems while setItems may be replacing its contents. setItems also sends its diff to the view even when a filter is on, though that diff describes allItems. I plan to start filteredItems as the same list as allItems, which is the unfiltered state. performFiltering will no longer assign filteredItems, and its read of allItems will share a lock with the clear and addAll in setItems. When filteredItems is allItems, setItems dispatches the diff as before. Otherwise it runs the filter again so new files are filtered. LocalFilesLoader posts its growing tempList to setItems, so the appends and the reads there need a lock too. I chose re-filtering over dispatching a diff of the filtered list, because the filter already produces the shown list and a second diff path would duplicate it.

In the player test, the tapStatus helper has to go through the filter dialog every time. It clicks filterButton, picks an option from the latest AlertDialog, and waits for the expected item count before tapping. The existing tests keep their behaviour by choosing option 0 and expecting 4 items, which is probably the unfiltered choice. That waits for all four statuses first, so the filter runs on a full list.

The new test picks option 2, expects one item and taps position 0. It should pin down that the video pager has exactly one page and that page 0 plays c.mp4. The status saver test should also cover new files. A fresh loader run during a filter should show only the matching new file next to c.mp4, in the expected order, and a reload should bring back all five.